Converting dates between the configured store zone and the device zone gives wrong results for dates on the other side of a daylight-saving change from today, because the offsets are read at the current moment. Each date needs to be shifted by the offsets in force at that date, so ranges and reports line up. The update to selectedRange in DateRangeViewModel also needs to happen on the main thread.

Today toLocalTime reads both the configured zone's offset and the device zone's offset at System.currentTimeMillis(). That means every date gets the same shift. A date in winter, converted during summer, picks up the summer gap and ends up an hour off wherever only one of the zones observes DST. The fix is to read both offsets at utcTime itself. Strictly, the configured-zone offset should be read at the local wall time, not the UTC instant, so there is a possible hour of error right at a transition. I accept that because it stays consistent with the sibling conversions. Those are in ReportsCustomPeriodViewModel, OrdersStorage.toStoreTimeZone and ApplyPeriodClickListener, which all make the same switch to the bound's own timestamp. A test should convert a date across a DST boundary and check that the shift matches that date's offsets, not today's.

Separately, the coroutine that clamps fromDate to the earliest order date currently assigns selectedRange off the main thread and only then switches to Dispatchers.Main for refreshLabels. I move the assignment into the withContext(Dispatchers.Main) block so that state and labels update together on the UI thread. The null-stays-null behaviour is unchanged.